The password input screen computes the max widths for the error tip and the checkbox notice with needless conversions. Screen width minus a dp offset goes through a float temporary and then gets cast back to int, or gets wrapped in an int cast it does not need. It works, but it is noisy and makes the code look like fractional pixels matter. The widths should be computed directly, with exactly the same values as now.

For the error tip, the fragment puts the screen width from CJPayUtils.getScreenWidth minus CJPayUtils.dipToPx(getActivity(), 30f) into a float viewWidth and then calls setMaxWidth((int) viewWidth). The checkbox notice wraps the same kind of subtraction, with 167f, in an (int) cast. dipToPx gives an int, since elsewhere its result goes straight into lp.height. If getScreenWidth also returns an int, both subtractions are already int and each cast or float temporary only adds clutter. I still need to check getScreenWidth's return type. If it returns a float or long, dropping the cast will not compile, and I would keep a cast there. Related cleanups in other classes fit the same pattern: an unneeded (Configuration) null cast, a shadowing local, and some renames.

The behavior has to stay the same. Pixel widths are far below the range where an int loses precision in a float, so the float round trip never changed the value. Passing the int difference directly gives the same result, including for small screens where the difference could go to zero or below, because that case was never guarded before either. I am keeping the comment above the error tip, since its example of the 30 dp subtraction still matches. A test should assert that both views get a max width of screen width minus the dp offset, as before, for a given screen width and density.